The home guide test and its neighbours still carry temporary diagnostic code from chasing a flaky failure. The guide test wraps its waits in try/catch blocks that build long "DIAG" messages out of static app state, fragment trees and view-model internals. The ad-info dialog test prints a "DIAG dialogs" line on every miss. The tests should read plainly again: just wait for the guide button and each step label. Separately, the search-dialog test should truly start with no signed-in profile, even when an earlier test has saved one.

Right now `guideStepsAdvanceAndItsEndIsPostedSoItIsShownOnce` wraps the first `waitFor` on `btn_guide_primary` in a catch. That catch dumps flags from `BaseApplication` (`isSearchDismissed`, `isLoginPage`, `isWelcomePage`, `hasClipboardContent`, `isDebugPrintEnabled`), the `BaseViewModel` companion's ad dialog and builder, and every fragment and child fragment. For a `HomeFragment` it also dumps `NewDashBoardFragmentViewModel`'s guide info and controller. Each step wait in the loop has a smaller catch that rethrows with the button's current text. All of this was scaffolding for finding out why the guide did not appear. It reaches deep into app internals, so it ties the test to fields that have nothing to do with the guide flow.

I'm going back to bare `waitFor` calls for the button and for each of "下一步（1/3）", "下一步（2/3）" and "开始学习", then clicking and idling the main looper as before. If a wait fails, the `AssertionError` from `waitFor` is enough. A stuck label can be investigated again when needed. I'm also dropping the `System.out.println` in the ad-info dialog test's lookup helper, so a miss there simply returns null.

One real fix falls out of the investigation. The search-dialog test clears the token manager so the user is signed out with no roles. But a profile stored by an earlier test probably survives in the database, so the dialog still sees roles. Clearing `profileDao()` on `AppDatabase` next to the token clear makes that test's signed-out premise hold whatever the run order. The guide test still needs to pin down that the three steps advance in order, and keeps using a seller account that no other test finishes.